The shared Compose modal base class has a reworked API: its constructor is called differently and its dismissal hook has a new name. The upsell modal must follow it while keeping its behaviour: a dismissal goes to the view model, and the modal closes only after the resulting effect.

Today UpsellModalActivity passes closeButtonContentDescription = true by name to ComposeModalActivity and overrides onDismissRequest. That override does not close the modal. It only sends UpsellAction.Dismiss to the view model. The effects collector later calls super.onDismissRequest(), so the close skips the override and no second Dismiss is sent. I need to move this pattern to the base class's renamed hook. The override becomes dismiss, and the collector must call super.dismiss(), not dismiss(). Otherwise closing after an effect would loop back into the view model.

The constructor now takes a positional true. SmartExperienceModalActivity and AutodetectActivity make the same switch, but their named arguments were transparentBackground and isEdgeToEdgeEnabled. Those are different flags. I still need to check the base class's parameter list to be sure a single positional true turns on what each subclass actually wants, and not the wrong option. A test should confirm three things: a user dismissal dispatches exactly one Dismiss, the activity finishes only when the effect arrives, and finishing does not dispatch Dismiss again.